The Tasks screen loses information and can get stuck. Task rows show only "Open", "Pending" or "Completed", even when the task has a due or completed date. Personal tasks come without their milestone name. The Relocation tab drops the Pending section, so pending relocation tasks have nowhere to appear. If either the personal or the relocation request fails, the list and tabs may never be finalized, so the screen stays half-loaded. Every tab should show Open, Pending and Completed sections. Rows should show "Due on: …" or "Completed on: …" when a date exists. One failed request should not block the screen.

At present `ConfigureList` branches on `tabState`. For "Relocation" it adds only Open and Completed sections. Every other tab gets Open, Pending and Completed. That is why the field's doc comment and the comment in the tab click handler insist that `tabState` be set before `ConfigureList` runs. The row adapter tests whether a date is present. When one is, it still writes the bare status word, so both branches of each `if` set the same text. The personal-task mapping builds each `Task` from the service item but never copies the milestone name.

The stuck screen comes from how the two requests are counted. `PersonalTasksResponded` on failure clears the loading message. It then finalizes only if `requestCnt == 0`, and it never lowers the count. If personal fails first, relocation's return leaves the count above zero. If relocation fails, `RelocationTasksResponded` is empty and does nothing at all. Either way `FinalizeListView` and `FinalizeTabs` may never run. The fix is to treat a failure as that request's arrival. Both failure handlers call `DecrementRequestCnt()` and finalize when it reports the count has reached zero. I take that to be the same countdown the success paths use, and I need to check that it returns true exactly once, at zero. Otherwise finalization could run twice, or never.

The fix should not reset the count or finalize outright on any failure. That would finalize before the other list arrives and could race with its return. Going through the shared countdown keeps one rule for success and failure. The relocation handler only acts when `statusCode != 200`. On success it leaves counting to `RelocationTasksReturned`, so nothing is decremented twice.

For the sections, I drop the Relocation special case. I could instead add a third relocation branch, but the branch no longer buys anything, since the Pending adapter is simply empty when nothing is pending. With it gone, `ConfigureList` no longer reads `tabState`. The ordering comments are then stale, so I trim them, while the tab click handler still sets `tabState` before rebuilding the list. For dates, the present-date branch formats "Completed on: %s" from `getTaskCompletedDate()`, and "Due on: %s" from `getTaskDueDate()` for pending and open tasks. The empty-date branches keep "Completed", "Pending" and "Open". The personal mapping copies `getMilestoneDefinitionName()` into `setTaskMilestoneName`, so details that show the milestone have it for personal tasks too.

The dashboard side has the same shape. Its "Tasks" batch entry was closed by either failure regardless of the loaded flags. It needs the same failure-as-arrival rule, and its flags should reset once the entry is closed. The lump-sum marketplace entry gets the same countdown treatment. I'll keep this screen's logic consistent with that.

Tests should pin down several things. The All tab should list the three captions in order, with "Due on: <date>" rows and the overdue mark still shown. A completed task without a date should read "Completed", and one with a date should read "Completed on: <date>". The Relocation tab should now carry a Pending Tasks section. When either request fails, with the other succeeding, the tabs and list should still be finalized, and finalization should happen only once.